The web view fragment still gets its dark-mode setup from a helper class whose name and package (f.d0.j0) say nothing about its purpose. This one fragment should call that helper from the shared UI utilities in com.ixnoto.ui, matching its sibling screens. Night-mode behaviour must not change.

Today `LoggedWebViewFragment` imports `f.d0.j0`. Just before calling `loadPage`, it calls `j0.a(mWebView.getSettings(), 2)`, but only when `d.a("FORCE_DARK")` passes and `isDarkMode()` is true. The same `j0` class serves as a grab bag across the app: toolbar and card elevation, price formatting, dp conversion and feature checks. Other callers are moving to named homes, such as elevation and price helpers in `com.ixnoto.ui.UiUtils` and dp conversion in `app.util.DensityUtils`. This fragment's web-settings call belongs with the UI helpers, so I point it at `UiUtils`.

I keep the method name `a`, the settings argument and the literal 2 exactly as they are. I only want to relocate the call here, not reinterpret it. The 2 is probably the "force dark on" mode, but renaming the overload is a separate decision, and `UiUtils` has to carry an overload taking `WebSettings` and an int. The condition and its order stay the same, and so does the `f.i0.a.d` import. A test should check that in night mode, with the feature available, the web view's settings receive mode 2. In light mode, or without the feature, they must be left untouched.